Configuring the require-work-item deliver advisor is stricter than it should be. A `<requires>` element without a value is not treated as requiring a work item. A `<workitem>` element that sets only one of target or owner leaves the other attribute unusable instead of optional. When a change set lacks the required association, users also get target and owner messages for requirements that are only optional. The fix should make omitted values mean their documented defaults and report only the requirements that actually apply, so messages stay accurate.

In initialize, RequireWorkItemAdvisor copies the `<requires>` value attribute straight into fRequires and only checks it later in addProblems. For `<workitem>`, it overwrites both fTarget and fOwner from getAttribute whenever the element is present. An omitted attribute therefore gets whatever getAttribute returns, probably null, even though the fields start as VAL_WORKITEM and VAL_OPTIONAL. That value then has to pass isValidTargetValue or isValidOwnerValue, so `<workitem target='required'/>` likely ends up with an owner value that fails validation rather than being optional. There is a second problem in addProblems. After a requirement problem it adds the target and owner messages unconditionally, which is why the existing tests expect three infos even for optional/optional.

I keep the "both attributes are overwritten together" structure but fall back to defaults at read time: a null value becomes VAL_WORKITEM for requires and VAL_OPTIONAL for target and owner. I could instead skip assignment when an attribute is missing. That would let an earlier `<workitem>` element leak into a later one, so it is worse than an explicit default. Non-null values still go through the same validation, so bad strings are still reported. In addProblems, the target and owner infos after a requirement problem should be added only when those settings are not VAL_OPTIONAL. The early return stays. The field Javadoc and the inline comments need updating to match.

Tests should pin down several cases. The requirement problem alone gives one info when target and owner are optional. A change-request-only set with required/optional gives two. An empty `<requires>` still demands a work item. `target='required'` alone yields only "The work item must have a target." `owner='required'` alone with an owned work item yields nothing.